Handler message codes in the flight-contacts result command are bare integers (7260, 7370, 1210) that have to match, by hand, the case labels in FlightOrderActivity's handler. Other command results and activities share these same numbers. A drifted or mistyped value silently drops a message. Each code should be named once, in a single shared place.

FlightTwiceContanctsListResult sets message.what to one of three literals and posts the message to FlightOrderActivity.Handler. It uses 7260 when the response is "succ" and carries the data under "jsonList". It uses 7370 on other responses, with getData() under "SELECT_ERROR". It uses 1210 when the protocol is null, with a fixed "服务器返回错误" text. FlightOrderActivity switches on 7260 and 7370 as literals too. Code 1210 is a generic query-error code that many activities also match: OilCardTopupActivity, ShopListActivity, TicketListActivity and others. Nothing ties sender and receiver together except repeating the number by hand.

I'm using the shared constants class in com.brivivan.sandlife.base, which the other result commands and activities are moving to as well. I'm not adding local constants per class, because sender and handler live in different packages and each must reference one definition. The numeric values must stay identical so any senders or receivers not yet converted keep working. The bundle keys stay unchanged. A check should pin that each named constant equals its old literal, and that a success reply and a null protocol still reach the matching case.